Paging through a column's games in the game detail view still goes through the old column-games endpoint, which the API service interface is dropping. Column game pages should instead come from the publish-map variant, so the detail screen keeps loading column games once the old calls are gone.

In GameDetailViewModel, when the column type is not "dsp_game_column", the code takes the stored page number for columnId from counts and calls api.getColumnGames(columnId, pageNumber). It runs the result through observableToMain() and subscribes a GameDetailViewModel$ColumnGamesObserver. Both getColumnGames overloads in ApiService2, with and without a filter, are being removed, so this call site has to move. I'm switching it to getColumnGamesByPublishMap with the same columnId and pageNumber. The observer becomes ChangeSubjectGameResponse, built with the same arguments: pageNumber, this, count, columnId and onFailure.

I need to confirm that getColumnGamesByPublishMap exists with this signature. I also need to check that its element type is what ChangeSubjectGameResponse expects, which is probably not the same as the old List<GameEntity>. Other callers of getColumnGames, especially any using the filter overload, need a look too. A test should pin down that the requested page and the page bookkeeping in counts stay the same, and that onFailure still fires when the request fails.